On the parent's children screen, a failed delete request, or a second request with the same kind of handling, can leave the user stuck. When the server reply cannot be parsed, or has no "d" object, nothing tells the user and the loading dialog may keep spinning. The user should see the usual request-failed notice, and any loading dialog should close.

In the delete branch the worker thread builds a JSONObject from del_result and reads "d" with getJSONObject before it checks "t". A reply without "d", or text that isn't JSON, throws. Both the JSONException and the generic Exception handlers only print the stack trace, so the handler never gets MSG_DEL_INDEX or the failure message. The UI is left as it was, and probably the loading dialog too. The second request block further down catches the same way and has the same gap. MSG_INDEX_REQUEST_ERROR already exists and shows the request_notice toast. The simplest fix is to send that message from every catch branch rather than invent a new message. I also keep the current parse order and don't reorder the "d"/"t" reads, because a reply that can't be read is a request error either way.

Right now the MSG_INDEX_REQUEST_ERROR case only shows a toast. That means a dialog opened for the request would stay up, so the case also needs to dismiss loadingDialog. It checks for null and for isShowing first, because some paths that send this message may never have shown the dialog. I'll update the comment about the missing "d" to match the new behaviour. A test should feed a reply without "d" and a non-JSON reply to both branches. It should then assert that the request_notice toast appears and that the loading dialog is dismissed.